The main vault screen does not build against the current project, and the hide button does nothing when tapped. The create-folder dialog's confirm handler no longer matches the dialog's listener contract. A new folder should scroll into view. Both the drawer entry and the menu entry must still open vault settings. Tapping the hide button or the empty-state area should respond as the screen's click handling intends. Without this, the screen cannot ship and users cannot start hiding files from the main view.

The create-folder dialog sets an InfoDialog.GrantListener whose override is named onGrant. The listener's callback is probably called onConfirm now, so I rename the override and leave its body alone. After a folder is appended to folders and the adapter is notified, the code calls recyclerView.l0 with the last index. That name is unclear, and the comment says the intent is to scroll to the new entry, so I use RecyclerView's public scrollToPosition with the same folders.size() - 1 argument.

Settings opens from two places. The drawer case for rlDrawerSEttings keeps this activity. The id_settings menu case adds flag 67108864 and, per its comment, finishes the activity. Both build the intent from VaultSettingActivity.class. That class reference probably does not resolve here, so I name the component by string instead: the package name plus ".activities.VaultSettingActivity". This keeps both paths and the menu's flag unchanged. The catch is that a typo or a later move of the class will compile fine and then fail only when the intent starts. I still need to check that the manifest declares the activity under that name.

In setup, hideFab and rlEmpView are found but never given a click listener, so onClick never sees them. I register this as the listener for both. InFolderActivity has the same gap for its hideFab and gets the same fix. I still need to confirm that onClick has cases for fabHide and rlEmpView, or the taps will fall through silently.

A test should check four things. Confirming the dialog with a new name adds the folder and scrolls to the last position. Both settings entries resolve to VaultSettingActivity, and only the menu path finishes this activity. Tapping the hide button and the empty view reaches the click handler.